The main screen's startup code, where the stored user, product and banner data are read, has needless clutter. Each file name goes into a one-use local named like a constant, and the current time is held in a boxed Long only to be narrowed again for the cache check. This makes the section harder to read and review. It should read plainly and be free of these small style warnings, with no change in behaviour: same files read, same two-hour product cache rule, same fetch and fallback paths.

Right now the setup in MainActivity declares USER_DATA_PATH, PRODUCT_DATA_PATH and BANNER_DATA_PATH as local Strings holding "user", "produk" and "banners". Each is used exactly once, as the argument to AppHelper.readFile. Their upper-case names make them look like class constants, but they are not. Separately, the product-cache check stores System.currentTimeMillis()/1000L in a Long and calls now.intValue() when comparing against the saved stamp. That boxes a value for no reason.

I pass the literals straight to readFile and drop the locals. I could have promoted them to real static final fields instead. But each name is read in one place, and deleteFile already uses "produk.txt" as a bare literal, so fields would add indirection without a second user. For the time I use a primitive long and cast with (int) now inside the comparison. The cast binds before the subtraction, and Long.intValue is the same narrowing conversion, so saved < (int) now - 7200 gives exactly the result it gave before. That includes the truncation behaviour, which I leave as it is. The file names passed to readFile do not change, so whatever extension readFile probably appends still matches the "produk.txt" that gets deleted.

Nothing else in this file needs to change for this. The sibling activities get the same kind of tidy-up, inlining one-use locals and removing dead assignments. A test only needs to pin down that behaviour is unchanged. A cached product list with a saved stamp more than 7200 seconds old is deleted and fetched again. A newer one is shown from cache with no network call. A missing or non-numeric stamp still ends in the error toast. The header and banners load from the stored files as they did before.